The `bindView` override in `WareAdapter` and the other `BaseListAdapter` subclasses calls its index parameter `item`. The same adapters also deal with actual item objects (wares, cards, sections), so it reads as if the argument were an element rather than an index. Rename it to `position` in every adapter and in the related local in the click handler, so the code states what it means. Behaviour must not change.

In `WareAdapter.bindView`, the int argument is only ever used as an index into `wares`. It fills the holder's standard price, thumbnail, title, shop price, sold count and stock count. The name `item` suggests a `WareBaseInfo`, which is misleading next to `wares.get(item)`. The same pattern appears in `PriceListAdapter`, `SelectNumberCardAdapter` and `HomeSectionAdapter.bindView`. The click handler in `HomeSectionAdapter` also has a local `int item = bean.getPosition()`, which already calls the value a position. I want all of these named `position` so the adapters read consistently.

This is a pure rename of a parameter and local variables. It doesn't alter any signature that callers see, since parameter names aren't part of an override's contract. `PriceListAdapter` declares its parameter `final`, and I keep that. I need to catch every use inside each method, including the placeholder branches and the carrier branches, so nothing is left referring to a removed name. The compiler will flag any I miss. Nothing new needs testing. Existing behaviour, such as labels prefixed to numbers and placeholder handling, should stay identical, and a successful build is the main check.